The vertical pager wrapper in FileUtils routes through an unclearly named helper, kotlin.jvm.internal.p_2.n, and types its content with an opaque PageContent alias. Maintainers can't tell what it calls or what the content lambda receives. It should call the Compose foundation Pager directly with a readable content type, keeping its current behaviour.

Today the wrapper takes modifier, state, padding, fling behaviour, scroll flag, beyond-bounds count, page spacing, page size, nested-scroll connection and key, then forwards them to p_2.n. Orientation and horizontal alignment are fixed, with Alignments.CenterHorizontally passed in, and only verticalAlignment comes from the caller. The content parameter is a PageContent from an unclear lambdas package. I mean to call androidx.compose.foundation.pager.Pager directly and type pageContent as @Composable PagerScope.(page: Int) -> Unit. That shows callers they get a PagerScope and the page index, and it lets me drop the lambdas import. The sibling change that swaps the f0_2/i0_2 pair for SoftwareKeyboardControllerCompat is the same kind of cleanup.

Pager's parameter list differs from the helper's. Spacing has to be wrapped as Dp(pageSpacing), and it wants a SnapPosition. I'm passing SnapPosition.Start because the helper probably snapped to the start, but that still needs checking. Callers built against PageContent should still compile with a plain composable lambda, but I'll look at each one. A test should confirm that pages line up at the start, spacing is applied in dp, and alignment and keys behave as before.